The device-scan dispatcher, which handles BLE scan results for the add-device screens, does not build. It calls image-option, scan-slot, preference, request-manager, adapter and layout-parameter members that do not exist under those names in the project or its libraries. Some imported types do not resolve, and the listener callback that receives found devices has a signature the scanner does not accept. I want this file to compile against the real Glide, ConstraintLayout, adapter and project APIs, with the same scan, grid, sheet and icon behaviour as now.

Today the dispatcher switches on `kind` and, for each scanned `FenrofenBleDevice`, does several things. It asks the server for a model only when none is cached under the SN_MODEL key. It fills a grid adapter capped at six entries without duplicates. It places a device icon on a free slot circling `iv_scan`. It feeds the bluetooth sheet and its counter, and it updates the loading state on the scan-and-BLE activity. The logic is fine. The file fails because many names it calls do not exist in the project or its libraries. The imports `image.ImageOptions`, `position.ScanSlot` and `common.RegionUtils` do not resolve, `ActivityCallbackHandler` is used but never imported, and it calls `PreferenceStore.instance`, `querySnModel`, `adapter.items`, an adapter `callback` property and `LogHelper.log`. The icon placement writes to layout-param fields named `OooOOOo`, `OooOOo` and `OooOOo0`. What these odd names mean is unclear, and they are not members of `ConstraintLayout.LayoutParams` anyway.

The fix is to point each name at the real API. The image code uses Glide, as the share adapter does: `with`, `load`, `apply`, `into`, and `RequestOptions` with `placeholder`, `error` and `lock` in place of the builder's `build`. The layout params become `circleConstraint`, `circleRadius` and `circleAngle`, which keeps the "200x200 item on a circle around iv_scan" intent. The adapter uses `data`, `setOnItemClickListener` and `addData`. `PreferenceStore.defaultStore` matches how the home fragment and reset activity read the store. The request becomes `getDeviceTypeInfo`, the sheet calls become `layoutType` and `initLayout`, the activity calls become `updateBleViews`, and the helper calls become `logConcat` and `concat3`.

I could rename every use of `ImageOptions`, `ScanSlot`, `RegionUtils` and the Glide entry point across the body. Import aliases (`as`) do the same job with less churn. The body keeps reading the same, and the real classes (`ConfigUtils`, `RequestOptions`, `ScanPosition`, `Glide`) are still bound underneath. I use the same alias trick for `ActivityCallbackDispatcher2` and `DeferredActionTask`. The second one is probably used further down in the file. The alias `OooO0OO_2` for Glide is an unclear name, but keeping it avoids touching every call site.

`onDevicesFound` has to take `HashSet<*>`, probably to match the `ScanListener` declaration, which is worth a check. Each element then needs a cast to `FenrofenBleDevice` before `isWantedDevice`. A set holding anything else would throw at that cast, so I should confirm what the scanner actually passes. `activity.positions` also needs an explicit cast to `Collection<ScanSlot>` to build the free-slot set. Whether that holds at runtime depends on how `positions` is declared, which still needs a look.

Behaviour should stay the same. With a null `AppConfig2.userId` the icon URL is empty and Glide shows the error drawable. The grid takes at most six devices. The visibility checks compare against 8 and 0. The counter appears only when the sheet's `data` is non-empty. Kinds 0, 1, 4 and 5 keep their branches. The empty-result path still calls the loading update with 3, and the `pendingDevices` clear still follows it. Beyond this file, `ClickDispatcher`, `AddSeriesTypeListener` and `AddSeriesTypeCallback` must resolve. `BleDeviceAdapter2` and the sheet's adapter must expose `data`. `UserRequestManager` must really offer `getDeviceTypeInfo` with the same (activity, sn, callback) shape.

A test should first prove the file compiles. After that it should pin down several cases. No SN_MODEL cache triggers exactly one request, and an existing cache triggers none. A seventh distinct device does not enter the grid. A repeat device is not added twice to the grid. A placed item gets the slot's radius and angle against `iv_scan`, and that slot is recorded in `deviceMap`. The sheet counter text equals the sheet adapter's data size. An empty `onDevicesFound` on the scan-and-BLE activity switches to loading state 3.